Player progress is kept in more than one place. Level stats, the skip and level-unlock data, the achievements screen and the scroll layer that awards achievements each read from and save to a different record object. So slashes and play time counted during a level may never reach the achievement checks. Awards and the rank set in one place may also not show on the achievements screen or survive a save. I want one shared copy of the player's data, held by the activity and saved one way, so every screen sees and stores the same progress.

Right now updateAchievements in ScrollLayer reads totalSlashCount, totalTime, highScore and totalHighScore from host.game.record. It writes the award flags into slots 1 to 8 of that record's gameInfo and the overall tier into slot 9. Then it calls host.game.saveRecord(). Meanwhile LevelWorld.recordStats adds slashCount and ticks/14 to game.activity.stats. LevelAction changes skipPointNum, passLevel and gameInfo slot 0 on activity.saveData and calls activity.save(). AchievementsLayer reads the rank and award flags from host.gameContext.game.gameInfo. That makes four views of what should be one player record. Unless they all point at the same object underneath, the counts that updateAchievements compares against its thresholds are not the ones the level just added to. The flags it sets are also not what the achievements screen draws.

The cause is that ownership of persisted data is spread out. The activity is the one object every one of these classes can already reach, through host.activity, game.activity or owner.scene.activity. So I am moving everything onto a single data object on the activity, with one save method there. I could instead keep the record on the game object and route the other callers to it. But LevelAction and LevelWorld already reach the activity, and the activity outlives any single game screen, so the activity is the better owner. In ScrollLayer this is a mechanical swap of every host.game.record access for the activity's data object, and of saveRecord for the activity's save call. The thresholds, the slot numbers and the tier branches stay as they are.

A few edge cases need care. AchievementsLayer unboxes gameInfo slots with an (Integer) cast, so every slot from 1 to 9 has to hold an Integer in the shared object before that layer draws. Otherwise the cast throws. updateAchievements runs from the constructor and saves on every call, so the shared object must exist and be loaded before ScrollLayer is built. highScore.get(0) likewise assumes the list is populated. The fields this method touches must all exist on the new object under the same names: totalSlashCount, totalTime, highScore, totalHighScore and gameInfo.

The other files change with this one. AchievementsLayer now reaches the data through host.host.activity, probably because its host is the scroll layer. LevelAction switches to the shared object and its save method. LevelWorld.recordStats writes into it too. Any remaining references to the old record, stats or saveData objects and their save methods still need a search. The loading code that builds the shared object also needs a look, to make sure it fills these fields and gameInfo slots.

A test should add slashes through recordStats until totalSlashCount is above 100, then build the scroll layer. It should then check that gameInfo slot 1 is 1 on the activity's data and that the saved copy reflects it. It should also confirm that the achievements screen reads the same slot. A second check should show that a level unlocked through LevelAction survives the save, with gameInfo slot 0 and passLevel updated.